The update-prompt code in SettingFragment uses misleading names. The shown update dialog is held in a field called operationTask, its download URL sits in versionLabel, and the listener factory is getClickListener. Rename these so they describe what they hold, with no change in behaviour.

Today, when CheckVersionResponseListener finds a newer version, it stores newVersionInfo.url in fragment.versionLabel. It keeps the ChoiceDialog returned by DialogUtils.showDialog in fragment.operationTask, and it builds the button listener through fragment.getClickListener(). UpdateDialogClickListener then dismisses operationTask on either button, and on confirm it calls goUpdateVersion(versionLabel). The logic is fine, but the names mislead. "operationTask" sounds like a background job, "versionLabel" sounds like display text rather than a download URL, and "getClickListener" hides that it creates a new UpdateDialogClickListener each call. SettingFragment also implements View.OnClickListener itself, which makes the generic name more confusing.

I'll rename these to updateDialog, updateUrl and createUpdateDialogListener. I'll update both listener classes and the comments in the same pass so the comments stay accurate. The fields remain package-private, since both helper classes access them directly. I should search the project for any other users of the old names. Behaviour is unchanged: both buttons dismiss the dialog, only confirm starts the update, and other ids do nothing. A test should check that confirm dismisses the dialog and passes the stored URL to goUpdateVersion, and that cancel only dismisses it.